The queue wiring in QueueComponent depends on the AppComponent from the injection package, while the other builders and graphs are moving to a single shared parent component type. The queue handlers should be built from that same parent, so that every component agrees on one dependency source.

QueueComponent keeps a dependencies field of type injection.AppComponent and takes one in its constructor. Its create methods pull collaborators from that field on every call and cache nothing. The sibling code is switching its parent type to attachment.dialog.AppComponent: AppComponent2, the di3 ComponentGraph and builder, and the di5 builders that used CoreComponent. If QueueComponent keeps the injection type, ComponentBuilder in app.di17 cannot pass the new parent through. I change the field and constructor to the fully qualified attachment.dialog.AppComponent and drop the import, matching the other files, since several different AppComponent types exist in the project.

The create methods keep calling accessors on dependencies. I still need to confirm that attachment.dialog.AppComponent exposes every accessor they use, with compatible return types. ComponentBuilder's requireDependency check has to name the new class as well. A test should build QueueComponent through ComponentBuilder with the new parent and check that a missing dependency is still rejected. It should also check that two create calls return distinct instances.